Two login screen problems need fixing. When "remember me" is on, rotating the device swaps whatever the user typed in the account ID field back to the saved ID, so their edit is lost. Also, pressing enter or a keyboard action in the password field can start the login twice, because more than one key event arrives for one press. Typed input should survive rotation, and one press should trigger one login.

In onCreate, when REMEMBERPREFKEY is true, accountID is set from loginPrefs under LOGINPREFKEY with no check on acc. So the saved ID always wins, even when acc holds what the user typed before a rotation. How acc is filled needs a look, but it is probably restored state. I'll prefer acc when it is non-empty and fall back to the stored login otherwise. I'll keep the else branch as it is and update the comment. An empty acc still gets the remembered ID, which matches the first-launch behaviour.

In onEditorAction for R.id.jelszo, the action check also accepts IME_NULL, and the hardware enter key arrives that way as both ACTION_DOWN and ACTION_UP, so login runs twice. I'll add a check that event is null, as it is for soft keyboard actions, or that its action is ACTION_DOWN. That drops the key-up but keeps soft keyboard Done, Go and Next working. I also need to check whether KeyEvent is already imported. A test should pin down that a typed ID survives recreation while "remember me" is on, that an empty field still shows the saved ID, and that one hardware enter starts exactly one login.